The geocoding, reverse-geocoding and route callback is awkward to use from Kotlin. Its failure callback has to be typed as the project's own function base type, not as an ordinary Kotlin lambda. It implements Retrofit's Callback without a body type. Route callers must always pass the mode number by hand. Its parse-error logging also goes through a separate helper when the rest of the code logs through Logger2. I want callers to pass plain Kotlin lambdas, route requests to need only the two callbacks, the callback typed for a ResponseBody response, and parse errors logged the standard way.

Right now GeocodeResponseCallback takes a Function1 for success, a FunctionBase for failure and an int mode. The mode picks the branch: 0 and 1 cast the failure callback to Function1 and pass it the throwable, and any other value casts it to Function0. In onResponse a null body leaves jsonString null, so no parsing happens and neither callback fires. When parsing throws, the failure callback is invoked, the stack trace is printed and ExceptionLogger.logError records "onResponse: 解析异常  ". The class implements the raw Callback type.

The cause of the friction is the field type. A Kotlin lambda of zero or one argument is a Function0 or Function1, and both share kotlin.Function. Typing the field and both constructor parameters as kotlin.Function lets callers pass lambdas directly. The casts in onFailure and onResponse stay the same. I keep the mode switch rather than splitting the class per request kind, because the three branches share the parse and error shape and the switch already works. I also add a two-argument constructor that fixes the mode at 2. That mode is the route request, whose failure callback takes no argument. Route callers then cannot pick a mode that does not match their Function0. The javadoc warning still applies to the three-argument form: a callback of the wrong arity fails with ClassCastException when it is invoked, so callers of that form need checking.

Declaring Callback<ResponseBody> lines the class up with calls that return a ResponseBody. The overrides still take a raw Call, which should compile as override-equivalent, but I need to confirm the onResponse signature still matches. The logging change replaces the three ExceptionLogger.logError calls with Logger2.logException and drops that import along with FunctionBase. I should search for other users of ExceptionLogger and FunctionBase, and check every caller of the constructor, probably in the map or route code, so each still passes a matching callback type.

A test should pin down the following:
- Mode 0 and mode 1 failures invoke the Function1 with the throwable.
- An instance built with the two-argument constructor reports mode 2 and calls the Function0 on failure and on a parse error.
- A null body fires neither callback.
- A malformed body invokes the failure callback and logs through Logger2.logException with the same message text.